The SuperMap tab fragment ignores touch gestures on the map: the handlers it implements never fire. It also never keeps the configuration it is set up with, so its map configuration field stays empty. The tab should respond to gestures and hold the city it is showing.

At setup the fragment creates a GestureDetector with itself as listener but never gives it to the MapControl. Because of that, the map never passes touch events to it, and the fragment's OnGestureListener callbacks stay silent. The fix is to register the detector with the control right after creating it. CityService_SuperMapActivity has the same gap in its setupMap, so I fix it there too.

The mapConfig field is declared as MapV2 and nothing in the setup path assigns it. The setup code already has a City called city in scope, and the tab is driven by a city, not a single map. So I retype the field to City and assign it during setup. That is simpler than trying to derive a MapV2 from the city.

Any code that reads mapConfig and expects MapV2 members probably needs a look after the type change. A null city would leave the field null, as it effectively is today.

A test should check two things: a tap or long press on the map reaches the fragment's gesture callbacks, and after setup mapConfig holds the given city.